The equalizer screen test does not yet exercise a realistic equalizer. The playing session's effect under the test runner probably lacks the bands, levels and presets a device would report. The test should run against a device-like equalizer so it checks both tabs' real behaviour.

FragmentEqualizerTabTest opens the home screen and drives the equalizer screen's two tabs, which act on the playing session's effects through android.media.audiofx.Equalizer. The class has no shadow configuration of its own, so it gets whatever Equalizer behaviour the test runner provides by default. That default is probably too thin for what these tabs read and write, such as band counts, level ranges, presets and enabled state. The tabs then have little real state to show or change. I am adding a host-side equalizer shadow, HostEqualizer, that holds that state the way a device would.

I register it with @Config(shadows = HostEqualizer.class) on this test class rather than project-wide. That keeps the other Robolectric tests, like the visualizer test that relies on the stock ShadowVisualizer, on their current setup. It also keeps this dependency visible where it is used. The test should pin down that each tab reflects the session's bands or presets, and that a change made in a tab reaches the playing session's Equalizer.